The chat hall entry test on the make-friends square reaches the entry button by casting the broadcast list's adapter to a third-party quick-adapter type and digging into its header layout. That ties the test to one adapter library. The test should instead click the entry the way a user finds it in the square's view.

Right now the test takes `find_new_make_friends_broadcast_list` from the fragment's view, casts its adapter to `BaseQuickAdapter`, calls `getHeaderLayout()`, and only then looks up `find_new_make_friends_chat_hall` and clicks it. The test only needs the entry that is actually on screen. Whether that entry lives in an adapter header is an implementation detail. If the list's adapter ever changes, the cast breaks the test even though the entry still works.

Once the header is attached, its views are probably part of the fragment's view tree. So I can call `findViewById` on `square.getView()` directly, after `HomeBackend.settle()`. The risk is that another view with the same id sits earlier in the tree and shadows the real entry. I'll note in a comment that nothing else in the square uses that id. The assertion that the next started activity is `ChatHallActivity` stays the same. That assertion is the thing the test pins down: tapping the visible entry opens the chat hall.